SchaakSpelTest and NetworkedChessTest each carry their own copy of the helpers that press options-panel buttons by label and play a move by releasing the mouse on two board squares. The two copies can drift apart, and a fix to one is easily missed in the other. The chess tests should share one way of driving a game window, usable from another package.

NetworkedChessTest has a package-private nested class Side that holds a window's options panel, its AbstractGrafischBord and its Frame. Its only constructor takes the set of frames that existed before. It scans Frame.getFrames() for a new visible frame that contains a board, keeping the last one found. SchaakSpelTest sits in another package and keeps its own ChessOptionsPanel and GrafischSchaakBord fields. Its press and move bodies are the same as the ones in Side. It can't reuse Side because Side isn't visible outside its package and can only be built from a "before" set. SchaakSpelTest already picks its frame itself, matching on title and on the board instance.

So I'll make Side public, along with its frame field and its press and move methods. I'll also add a public constructor that takes a Frame directly and looks up the options panel and the board in it. The old constructor will chain to it after choosing the frame with a stream. The reduce to the last element keeps the old choice of the last matching frame. One difference: if no frame matches, .get() will throw, where the loop used to leave frame null. SchaakSpelTest then builds a Side from its frame and delegates to it, and drops its duplicated fields and imports. Its existing tests should still pass unchanged.